Serializing a GalleryFolder that holds its list of pictures does not work, because the pictures are Parcelable but not Serializable. Handing a folder with its loaded images through Java serialization, for example when saving state or passing it around, should keep the folder name and every image's uri and name intact.

GalleryFolder implements Serializable and already has custom writeObject and readObject methods. Those methods handle the transient Uri by writing it as a string and parsing it back. The mImgs list is not transient, so defaultWriteObject tries to serialize the GalleryImage objects. GalleryImage is only Parcelable, so writing a folder with images loaded probably fails with a NotSerializableException. Making GalleryImage Serializable would push the same Uri problem into that class. Instead I mark mImgs transient and reuse the Parcelable support it already has. I write the list into a Parcel with writeTypedList, store parcel.marshall() as a byte array, and on read I unmarshall it, reset the data position to 0, and rebuild the list with createTypedArrayList(GalleryImage.CREATOR). Each Parcel is recycled afterwards.

A null mImgs is an edge case. writeTypedList writes a marker for a null list, and createTypedArrayList returns null for it, which I believe keeps null as null, but this is worth a check. A test should put real images from the repository into a folder, round-trip it through object streams, and assert that the name and the uri and name of an image come back unchanged.